RequestOneBarList refers to a builder type named RequestOneBarList$Builder in its constructors, but no usable builder is reachable from the class. Callers cannot create or copy this message through RequestOneBarList.Builder with chained setters, as they can for other protocol messages. Make the message buildable through a standard nested builder that supports fluent setting of requestid and userid and copying from an existing message.

Right now the public two-argument constructor makes a new RequestOneBarList$Builder and hands it to the package-private constructor. That constructor passes it to super so that unknown fields travel with the message. A third constructor takes only the builder and reads builder.requestid and builder.userid. The whole class depends on a type with that unclear dollar-sign name, and no proper nested Builder exists for callers to use. I'll add a public static final nested Builder that extends Message.Builder<RequestOneBarList>. It gets public requestid and userid fields, an empty constructor, and a copy constructor. It also gets chained setters and a build() that returns new RequestOneBarList(this). Then I'll point the three constructors at Builder. Keeping the builder-taking constructors, rather than building the message straight from fields, keeps unknown-field preservation through super(builder). CreateLike, RequestObjectList and RequestGetThreadOwnerPosts follow the same pattern, so this class should match them.

There are a few edge cases. The copy constructor must accept null and return an empty builder, and it has to call super(list) before that check. Setters do no validation, so unset fields stay null in the built message. build() can be called more than once to get fresh messages. Any other code still naming RequestOneBarList$Builder probably needs updating too. Tests should check that round-tripping through new Builder(msg).build() gives an equal message, that new Builder(null) yields null fields, and that the chained setters return the same builder.